With more than one saved camera, only one thumbnail reliably appears in the camera list after unlock. The other camera can be left with no snapshot, or one camera can be asked twice. Every authorized, idle camera should get its own snapshot fetched so each row shows its picture.

In ActivityMain's message handling, when curCam is authorized, has no snapshot, isn't active, live view is off and no notification launch is pending, I start a Thread whose run() calls curCam.startGetOnePic(). curCam is a field reassigned for each message. By the time the thread actually runs, it probably points at the next message's camera. With one camera this never shows. With two, one fetch can go to the wrong device and the other camera never gets its picture. The fix is to capture curCam in a final local before creating the thread and call startGetOnePic on that. This is smaller than synchronizing on curCam or moving the fetch onto the handler thread, and it keeps the fetch off the handler thread.

The existing PIN-lock test only saves one camera, so it cannot expose this. I'll register DID2 on the fake server ("right", "GMAPP3"), add it as "Garage" in DeviceDatabase before starting main, and rename the test to speak of cameras in the plural. After the existing wait for the first row's thumbnail, I'll also wait until CameraRegistry.findCamera(DID2) has a non-null snapshot.